The courier identity-verification test in CourierJobsTest picks the province/city/district address first, then the vehicle type, then the photos, and then the name and ID number. This order is not reliable. The address value may not survive the later steps, or the address picker may interfere with them. The test should fill the address just before the name field so the flow checks each field in a stable way.

Right now the test opens ShenfenActivity, confirms the hud reads "您还未认证", and at once clicks shenfen_address. It picks 山西省 / 太原市 / 小店区 and asserts the text. Only then does it open the chexing popup through shadowOf(app).getLatestPopupWindow() and feed ACTION_PICK results back with receiveResult. My guess is that the region picker leaves behind state that gets in the way of the popup lookup. Another possibility is that handling the image results refreshes the form, so an address set early is not what gets submitted later.

The simplest fix that keeps the test's intent is to move the address step, with its assertion, to after the photo loop and before the name and shenfenzhengnum are set. That way the address is entered and checked close to submission. I don't want to work around the popup lookup or re-assert the address later, because that would hide the ordering dependency instead of avoiding it. The test still pins down the exact "山西省 太原市 小店区" text. The other steps stay as they are.